Logging and screen-scaling helpers are scattered across several overlapping utilities. Logging goes through LogUtil or AppLog. Scaling goes through UiDimens, DisplayUtils, DensityUtils, ScreenAdapter or ScaleHelper. Each screen picks whichever one it likes, so scaled values such as the grid start offset can drift between screens, and maintainers have to know every variant. Move the home header presenter and its sibling screens onto one logger and one screen scaler.

In HomeHeaderPresenter, the row selection listener logs through LogUtil. When the first card is selected it sets a start padding from UiDimens.startOffset(). The horizontal grid's window alignment offset also comes from UiDimens.startOffset(). Other screens get the same kind of offset or factor from DisplayUtils.getAlignmentOffset(), DensityUtils.getScale(), ScreenAdapter.scale() or ScaleHelper.scaleSize(). I'm moving all of them to the shared ScreenScaler singleton: startOffset(), scale(), factor and screenHeight. Logging moves to Logger. That way a single source decides how pixels map to the screen.

This is a plain swap, not a new wrapper class, because the code already reaches these helpers through static or getInstance() calls. The behaviour has to stay the same. Position 0 still gets the start padding and every other position clears it. The alignment percents stay at 0. The thing I still need to check is whether ScreenScaler.startOffset() really returns the same pixel value that UiDimens.startOffset() and DisplayUtils.getAlignmentOffset() returned. If it doesn't, the first card and the row alignment will shift.

Callers of the old helpers in files not covered here still need a sweep. A test should pin down the padding of the first card compared with later cards, and the grid's windowAlignmentOffset, on a reference resolution.